WirelessClient's reconnect and disconnect logic has several races. A disconnect can arrive while a background connect attempt is still in its five-second socket connect. That attempt can then install streams and mark the client connected after teardown has already happened. Calling disconnect a second time, or before the handler exists, throws a NullPointerException. A reconnect loop that is interrupted while sleeping keeps spinning. The reconnect handler also holds its owner strongly. The client should tear down cleanly and repeatably, a stale connect attempt must not revive it, and a stopped or interrupted reconnect loop must actually end.

Today connectServer assigns the field socket to a new Socket, calls connect with a 5000 ms timeout, and then takes inputStream and outputStream from the field and sets connected = true. All of this runs on the reconnect worker thread. Teardown runs on another thread and calls closeStreams, which is unsynchronized. If teardown runs in the middle of a connect, closeStreams may close the socket or the streams. The worker then reads the field again, which may now point somewhere else, or it installs fresh streams after teardown. The client ends up "connected" with nobody to own it. Teardown also dereferences reconnectHandler with no null check and then sets it to null, so a second call throws.

My fix keeps the new socket in a local variable and publishes it under the object's lock. The blocking connect runs on the local, outside the lock, so teardown is never stuck waiting up to 5000 ms. Afterwards I take the lock again and check that the field still refers to this socket. If it does not, someone replaced or cleared it, so I close the local socket and return. Otherwise I assign the streams and set connected inside the same block. The callbacks get the local stream references, so a concurrent close cannot turn them into nulls halfway through. Making closeStreams synchronized puts it on the same monitor, so these steps happen in a clear order. I considered locking the whole connectServer, but a lock held across a network connect would stall teardown. The identity check gives the same protection without that cost.

This only detects the race if whatever clears the socket also changes the field. I should confirm that closeStreams or the teardown path nulls socket; if it does not, the socket != s check never fires. WirelessConnection's connectSocket has the same pattern and gets the same treatment.

In ReconnectTask, stop() only cleared running. But run() sets running = true at the top and again inside the loop, so a stop() that lands at the wrong moment is overwritten. I add a separate volatile stopped flag that only stop() writes, and the loop checks it too. The sleep's InterruptedException was only printed, which clears the interrupt flag, so the loop's isInterrupted test never saw it. I restore the flag so the loop exits. The behaviour of resetting running on exit stays the same.

WirelessHandler took weakReference.get() once in its constructor and kept a strong reference after that. This defeats the weak reference and keeps the client alive through pending messages on the main looper. I store the WeakReference itself and resolve it per message; the existing null check then covers a collected owner. I update the class comment to match.

Tests should cover these cases. Calling disconnect twice, or before any handler exists, must not throw. A connect that finishes after disconnect must close its socket, leave connected false, and skip onConnected. A stop() issued during an attempt must end the loop. Interrupting the worker during its sleep must end the loop. A handler message arriving after the client is unreachable must do nothing.